PermissionChecker still goes through a helper wrapper to check self-permission and imports DeviceSdk from a package the rest of the code no longer uses. It should rely on the standard AndroidX permission check and the shared DeviceSdk type, so the codebase has one consistent way to do both.

Right now PermissionChecker imports DeviceSdk from u7 and sends checkPermissionStatus through ContextCompatHelper.checkSelfPermission from a0. Other classes such as the battery reader, FiveGFieldDataCollector, NetworkStateProvider and WifiDataReader are moving to device.DeviceSdk. While PermissionChecker keeps the u7 type, its deviceSdk constructor parameter probably won't accept the instance those callers hold. The a0 wrapper is an unclear indirection over what androidx.core's ContextCompat.checkSelfPermission already does, and other code, TrackerLocationSource for one, already uses ContextCompat directly.

So I swap the import to device.DeviceSdk and call ContextCompat.checkSelfPermission. The Int result keeps the same PERMISSION_GRANTED/DENIED meaning, and I keep @SuppressLint("NewApi"). I still need to check any remaining callers of ContextCompatHelper or u7.DeviceSdk, and whether the module declares the androidx.core dependency. A test should pin down that checkPermissionStatus returns the granted and denied values from the context unchanged.